Several values are repeated as bare literals across the app. These are the login broadcast action string in LoginUtil, the "no more data" error code 400050 in the list screens, and the "YingJi" picture folder name. A toast also passes a raw 0 as its duration. Each value should be defined in one place, so a change to it cannot leave senders and handlers out of step.

LoginUtil builds its login broadcast Intent from the literal "onLoginBroadCast", once in the "get" callback and once in the "post" callback. Whatever registers a receiver for that action probably repeats the same string, so the sender and the receiver only match by coincidence. The failure toast passes 0 as its duration, which means a short toast but does not say so. I'll move the action name into a named value on Constant and use it at both send sites. I'll change the toast to Toast.LENGTH_SHORT. Neither change should alter behaviour, as long as the constant keeps the same string.

The same cleanup applies elsewhere. The 400050 checks in the list activities, Fragment_mine and YingJiDataManager should use a shared no-data error code. The "YingJi" folder segment in WorkingJob, EditActivity and InfoEditActivity should use a shared directory name. The places that register for the login broadcast still need a look, so they use the same constant and nothing is left on the old literal. A test should check that a login result still reaches a registered receiver, and that the no-data path still shows the empty layout.